In the declaration rows of the shopping cart, the divider appears under the last row only, and every other row has none. It should be the other way round: a divider between each row and the one below, and none under the final row.

Right now DeclarationViewHolder sets the divider to VISIBLE when item.isLast and to INVISIBLE otherwise. It does this in two places: the text row binding and the image row binding. So only the last row gets a line, and the rows above it get none, which is the reverse of a separator. The code comment repeats the wrong rule. INVISIBLE is the right state for the hidden case because it keeps the row height the same, so I leave that as it is. What needs to change is the condition.

I'll key the divider on item.hasNext, not on a negated isLast. That states the rule directly: draw a line when another row follows. It probably means the item model gains a hasNext field, and the code that builds the list has to fill it in. That code still needs a look.

Edge cases are a single-item list, which shows no divider, and mixed text and image rows, which must both follow the rule. A test should check that the divider is visible on every row except the last one.